After tapping refresh on the home-screen medicine widget, the counts update but the widget's other buttons stop working. Tapping the noon button, for example, no longer opens the app on the right tab. This happens on launchers that rebuild the widget from its latest views. The loading spinner also never appears while counts are being read. Refresh should update only the counts and the loading state, and every button should keep working afterwards.

On REFRESH_CLICK, onReceive builds a fresh RemoteViews. It sets the button, image and progress visibility on Main and then reads the badge counts on IO. It fills in the text views and finally calls updateAppWidget(componentName, views). Because that RemoteViews carries only what the refresh block set, a full update replaces the widget's views and probably drops the click PendingIntents set elsewhere, likely in onUpdate. A launcher that recreates views then has dead buttons. The spinner visibility changes are never pushed until that last call, so the loading state never shows. Re-attaching every click intent inside the refresh path would duplicate that setup. Instead I use partiallyUpdateAppWidget on getAppWidgetIds(componentName), which merges onto what each widget already shows. I push once right after setting the loading state and once after the counts. The coroutine also outlives onReceive, so I call goAsync before launching and finish the PendingResult in invokeOnCompletion, which runs on failure or cancellation too. The alarm receivers have the same launch-from-onReceive pattern, so they get the same goAsync treatment.

Robolectric drops partial updates, so the test shadow must reapply the views to getViewFor for each id instead of mapping provider-wide updates. The test should turn on setAlwaysRecreateViewsDuringUpdate and refresh. It should check the new etc count and then click the noon button. The started activity should carry "fragment" = "2".